The login screen's callbacks take boolean parameters with names that say nothing: `i` in the account-list click handler and `bean` in `netInfo`. The shared callback interface even calls its flag "isAdd", although `true` means delete. Rename these parameters so readers see what each boolean means, with behaviour unchanged.

In LoginActivity, the anonymous `CountCallBack` passed to the adapter gets a boolean `i`. When it is true, the handler calls `SharedPreferencesUtil2.deleteListData(info.getName())` and then `initAdapter()`. So the flag means "delete this saved account". The interface currently names it `isAdd`, which says the opposite, and its Javadoc says the same wrong thing. `netInfo(boolean bean)` switches the network icon between wifi and not-available, so the flag really means the network is connected.

I will rename the parameter to `isDelete` in both the interface and this implementation, and update the Javadoc to match. I will rename `bean` to `connect` so it agrees with BedActivity's `netInfo(boolean connect, int type)`, which I am cleaning up at the same time. Java does not bind parameter names across an override, so this is safe. Callers still pass the same values, and the adapter that fires `click` probably needs only a quick check that its `true` path is the delete button. No test pins this down beyond confirming the behaviour is unchanged: a delete click still removes the entry and reloads the list.